The list adapters and related classes look up system services with raw strings like "layout_inflater", "window" and "input_method". A typo in one of these would compile fine and only fail at runtime. We want these lookups to use the framework's named constants, so they are compiler-checked and easier to read.

In ConferenceTopicListAdapter the constructor gets its LayoutInflater by calling this.activity.getSystemService("layout_inflater"), then stores the result in this.inflater. The string happens to equal Context.LAYOUT_INFLATER_SERVICE, so behavior is correct today. The trouble is that nothing checks the literal. Elsewhere a comment exists only to explain what the string means. I'll replace the literal with the constant and add the android.content.Context import. The lookup, the cast and the refreshList call stay as they are. The return value is identical, so runtime behavior doesn't change.

This is a project-wide sweep, not a single file. The same replacement is needed in ConferenceListAdapter, NewsListAdapter, DiseasePortalListAdapter, EventListAdapter (where the explanatory comment goes away), PdfPagerAdapter, WalkthroughPagerAdapter (which also uses "window") and SearchAction (which uses "input_method"). Each file needs the Context import unless it already has one. WalkthroughPagerAdapter probably does already, since it calls this.context. A grep for getSystemService(" should show whether any other literals remain. There's nothing new to test. Existing adapter inflation and keyboard display just have to keep working.